The coroutine that clears the error state on the cloud import screen does not build against the real Kotlin and kotlinx.coroutines types. It imports Continuation, SuspendLambda, MutableStateFlow and related classes from packages that do not match the libraries. Its create method takes its arguments in the opposite order to the one SuspendLambda declares. Its state update goes through an untyped copy helper driven by a bit mask. I want this lambda to compile against the standard libraries and to set only the loading flag on the typed import UI state, so the next person can read and change it safely.

Right now ImportCloudClearErrors extends SuspendLambda and implements a raw Function2. It imports ResultKt, Continuation, MutableStateFlow, Function2, SuspendLambda, CoroutineSingletons and CoroutineScope from packages such as common, coroutines, app.thinglist.flow and intrinsics. The reason for those package names is unclear, and they are not where kotlin and kotlinx.coroutines keep these types. Its create override is declared as create(Continuation, Object). SuspendLambda's own create takes the value first and the continuation second, so the @Override should not hold, and invoke passes its arguments in that swapped order as well. The body calls throwOnFailure on the incoming result. It then reads the view model's uiState field directly and loops on compareAndSet. The new value comes from ClickableCardFactory.copy, called with a list of placeholder arguments and a trailing mask of 4094.

The mask is what worries me most. As I read 4094, every position except the first is masked, so only the leading true is applied, and that position means "loading". The existing comment already warns that reordering the arguments silently breaks the mask. The value is also cast to ClickableCardFactory, a name that tells the reader nothing about import state.

I'll point the imports at the real packages: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The class will implement Function2<Object, Object, Object>. create becomes create(Object, Continuation), and invoke passes the scope first and the continuation second. For the state, I'll type the flow as MutableStateFlow<ImportCloudUiState> and get it through getUiState(). The copy call passes true for loading and each remaining field through its own getter on the value being compared.

I could keep the masked copy helper and only fix the imports. But that leaves the fragile mask coupling, and it keeps the cast to an unrelated type. Passing every field explicitly costs a longer line, but the intent is plain, and a reordered parameter becomes a type or review problem instead of a silent one. The compare-and-set retry loop stays as it is, and it compares against the value it just read.

Other pieces have to agree with this. ImportCloudViewModel needs a getUiState() accessor, and I still need to check how it exposes that today. ImportCloudUiState needs a copy taking its twelve fields in this order, with getters such as getDriveError, isDownloadingBackup and getImportComplete. The sibling lambdas get the same treatment: ImportCloudMarkDone, ImportCloudShowDialog and ImportCloudResetAction. For MarkDone, the explicit copy keeps loading and sets the download flag to false and the install flag to true.

A test should start from a state with non-default fields, run invoke, and check three things. Loading is true, every other field is unchanged, and invoke returns Unit. A second test should change the flow's value between the read and the write and confirm the loop retries and keeps the concurrent change. A failed Result passed to invokeSuspend should still throw before the state is touched.